Several activities have a private method named setupDrawer that only configures the action bar: the menu home indicator and the up button. In MainActivity the same name is used for a method that asks for location permission. The names mislead readers. The method names should say what each method actually does.

In WindFlowsActivity, setupDrawer gets the action bar through ensureActionBar, sets the ic_menu home indicator and enables display home as up. It does nothing with a drawer itself. MapLocationActivity has an identical private method. MainActivity already has a setupActionBar, and its public setupDrawer really requests fine location permission. That overloaded name hides what each call in onCreate does. I'll rename the WindFlowsActivity method to setupActionBar, which matches MainActivity's existing naming, and update its single call in onCreate. I'll do the same in MapLocationActivity. MainActivity's method becomes requestLocationPermission.

The pick-location activity calls a boolean setupDrawer, probably inherited from DrawerBaseActivity, and checks its result before falling back to setupToolbar. That one is a genuine drawer concern, so I'm leaving it alone. Because the renamed action-bar methods are private, and MainActivity's public one is only called from its own onCreate in the code shown, the only thing to check is that it still compiles. This is a rename, so behaviour doesn't change and no new test is needed beyond the activities still launching with the menu indicator.